The dialog component singletons (the public-profile dialog's close icon and the sync-migration dialog's empty content) declare their cached lambdas and bodies with Composer, Function2 and Unit from the local `unnamed` package. The lambda classes they hold, such as CloseIconLambda and EmptyContentLambda, implement Kotlin's Function2 over the Compose runtime Composer. The holders therefore do not line up with those classes or with the rest of the UI code. They should use the real Compose runtime and Kotlin types, so that the components type-check and compose correctly.

Right now the public-profile holder's field `lambda929828996`, the getter `getLambda$_929828996$app`, and the body `lambda_929828996$lambda$0` are all typed with `unnamed.Function2`, `unnamed.Composer` and `unnamed.Unit`. The static block stores a `CloseIconLambda(0)`, and that class implements `kotlin.jvm.functions.Function2<androidx.compose.runtime.Composer, Integer, Unit>`. The stored value and the declared type disagree. The body also calls `shouldExecute($changed & 1, ($changed & 3) != 2)`, with the int flags first and the boolean second. The runtime Composer's `shouldExecute` takes the boolean "parameters changed" first and the flags second. The sync-migration holder has the same two problems, and so does `SyncMigrationChoiceDialog`, which still calls `composer.C(dirty & 1, ...)` on a `wq0`.

I will switch the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and drop the fully qualified `unnamed.` prefixes on the field, getter and body. I will swap the `shouldExecute` arguments so the boolean comes first, without changing either expression. In the close-icon body that means `($changed & 3) != 2` first and `$changed & 1` second. The skip condition keeps the same meaning: when the boolean is false and the composer allows the call to be skipped, the group is skipped via `skipToGroupEnd`. Otherwise the gray "Close" icon is drawn with the same arguments as before.

`IconKt` now resolves from `unnamed` alongside `CloseIcon` and `ColorValue`, not from material3. I still need to check that `Icon_ww6aTOc_3` there accepts the runtime Composer. The same migration has to reach the dialog composables that consume these singletons. Probably it also has to reach the other lambda classes, such as `m86`.

A test should compose both dialogs through the runtime. It should check that the close icon appears with content description "Close". It should also check that a recomposition with unchanged parameters skips rather than redraws.